Use-case subclasses override their callback-factory hooks under inconsistent names: createOnSuccess, createSuccessConsumer, createResultConsumer, createOnComplete, createCompleteAction, and so on. Each use case should name the next, error and completion hooks the same way, so they are predictable and easy to read.

Today GetRegAddressAutoFillSuggestions overrides createOnComplete, createOnError and createOnSuccess. Each builds an Action or an RxJava Consumer from the Callback. Other use cases spell the same three hooks differently. LoadAutoFill uses createOnX, UpdateAutoAddState uses createErrorConsumer and createSuccessConsumer, and GetRecentAutoFill uses createCompleteAction and createResultConsumer. The cause is drift between the base classes, probably BaseRxUseCase and MobileApiUseCase, so reading any one use case means recalling which naming family it belongs to. I am settling on getNextConsumer, getErrorConsumer and getCompleteAction. "Next" matches Rx's onNext better than "success", since a stream can emit more than once.

This is a pure rename. The bodies stay unchanged, and every subclass has to move in lockstep with the abstract declarations in the base classes. Those base files still need a look, and so do any tests that call the old names. Because each override carries @Override, a compile error will catch any subclass I miss. A test should pin down that the callback still receives data, error and completion through the renamed hooks.